Four ordering screen tests each carry their own copy of the same "left before the place is found" check: open the screen, leave it at once, wait past the location poller's round, and confirm the shown place is unchanged. These copies can drift apart. The check should exist once and be shared, so every ordering screen is held to the same rule.

In OrderConfirmTest, leftBeforeThePlaceIsFoundLooksNoMore builds OrderConfirmActivity through Robolectric's ActivityController with an empty Intent, settles, and reads R.id.startPlace. It then presses back, pauses, stops and destroys the activity, sleeps 4000 ms to get past the poller's 3 s round, settles again and asserts the text is the same. QuickyPlaceOrderTest, AssessmentOrderTest and OnceMoreOrderTest do the identical steps. Only the activity class differs, and OnceMoreOrderTest reads R.id.nowPlace instead of R.id.startPlace.

All of these tests already extend Screens, which holds settle(). So I am putting one protected static helper there that takes the activity class and the place view id, and each test becomes a one-line call. The helper throws AssertionError itself, so Screens needs no assertEquals import. Screens takes on the ActivityController import. In each test file I drop the Robolectric and ActivityController imports that are no longer used, except that OnceMoreOrderTest still uses Robolectric elsewhere and keeps that import. The behaviour each test pins down stays the same: after the screen is left, one poller round does not rewrite the place text.